When the startup update check fails, for example because the server is unreachable or sends something unparsable, the splash screen should still move on to the home screen. Today that failure path can crash instead. A failed check should quietly lead to the home screen every time.

Today, when fetching or parsing the update info throws, the catch block in `doInBackground` starts `HomeActivity`, finishes the activity and calls `overridePendingTransition`. All of that runs on the background thread, where activity transitions do not belong. The same block logs `e.getMessage()` directly. An exception with no message passes null to `Log.e`, which probably throws on its own and turns a harmless network failure into a crash. The connection is also never disconnected after the stream is parsed.

I will keep the background work to fetching and reporting, and return false on failure. The catch block will only log, wrapping the message in `String.valueOf` so a null message is safe. Navigation on failure moves into `onPostExecute`, as an else branch beside the existing success handling (probably the check on `checkResult`). There it runs on the UI thread, with the same intent, finish and animation as before. I will also disconnect the connection once the info is parsed.

A test should make the stub server fail, including with an exception that has no message. It should then assert that `HomeActivity` is started and the splash finishes without crashing.